The Updates tab tests cover text statuses, the viewer and channels. They do not cover posting a status from media. Nothing checks that a photo picked through "Camera Status" ends up as an image status with a caption. Nothing checks that choosing a sticker from "Add media status" ends up as a text status either. Both flows are user-facing and could break silently. We want tests that walk each flow the way a user would, then confirm the stored status document has the right fields: media type, embedded image data, text and author name.

The existing StatusTabTest opens the Updates tab as a test user, drives Compose through content descriptions and visible text, and checks Firestore documents afterward. One example is the viewers list of a text status after Bob views it. The two media entry points have no tests at all. "Camera Status" launches an external picker for a result, and "Add media status" offers stickers. Those flows are where an image status or sticker status would most likely regress.

For the photo flow I can't rely on a real picker under Robolectric. After clicking "Camera Status" and letting Compose go idle, I'll reach into the activity through the scenario. I'll write a small solid-blue PNG into its cache directory, and use shadowOf(activity) to take nextStartedActivityForResult. Then I'll feed back RESULT_OK with a file Uri through receiveResult. Answering the exact intent the app started seems more honest than calling an internal callback, because it exercises the real result handling. Bitmap creation and compression need real pixels, so this test gets GraphicsMode NATIVE. Under the default mode the image pipeline probably wouldn't produce meaningful bytes.

After the result comes back, I'll type a tagged caption into "Add a caption…" and tap "Send Status", then wait for "1 updates · tap to view". The document is found by its unique caption so other tests' data can't interfere. I'll assert that mediaType is "image" and that imageUrl starts with "data:image/jpeg;base64,". That pins down that the app re-encodes the picked image as inline JPEG data, even when the source is a PNG, rather than storing the file Uri.

For the sticker flow I'll tap "Add media status", pick "🐸  Pepe Happy", and wait for the same updates label. Then I'll find the single status by userId. A fresh user makes that query unique. The assertions are that the text is the emoji and the name joined by a newline, "🐸\nPepe Happy", and that userName matches the user's displayName. The new imports are all in the test file: Activity, Intent, Bitmap, Color, Uri, File, the Robolectric Shadows helper and GraphicsMode. Nothing in production code needs to change for this.